Email login can crash. This happens when the server sends back a message that begins with "1" but has no "|" separator. It can also happen when a code 5000 response comes in after the fragment is detached from its activity. In both cases the screen should quietly do nothing rather than crash, so users don't lose the app during sign-in.

In both response handlers, the code splits apiResponse.getMsg() on "|". When the first segment equals "1", it reads str[1] for the toast. A message that is just "1", or "1" with nothing after the separator, gives a one-element array, and the read throws ArrayIndexOutOfBoundsException. A length check next to the "1" comparison fixes this. It keeps the documented behaviour: only a "1|text" message shows a toast, and any other form shows nothing. I'm adding the same guard in the second handler, which parses the message the same way. Turning to the 5000 branch, it starts HomeMoreActivity using getActivity(). That call returns null if the async callback fires after the fragment detaches, so I'm adding a null check that skips the navigation in that case.

I'm keeping these as local guards instead of reworking the parsing into a helper, so the change stays small. Tests should cover "1", "1|", "1|Welcome", and a non-"1" prefix, plus a code 5000 response after detach.